Several places in the app hard-code raw numbers where the Android SDK already provides named constants. These include API-level checks, the one-day alarm repeat interval, and the action bar display option. They should use the platform's named values so the intent is readable without comments and mistakes are harder to make.

In `AlarmReceiver`, the mutability branch compares `Build.VERSION.SDK_INT` against a bare 31, with a trailing comment to explain it. The daily repeat interval is computed as `24 * 60 * 60 * 1000.toLong()`, with a comment spelling out the arithmetic. In that expression only the last factor is a Long; the rest is Int math, which happens to fit but is fragile. Replacing these with `Build.VERSION_CODES.S` and `AlarmManager.INTERVAL_DAY` keeps the same values, 31 and 86,400,000 ms. The explanatory comments can then go. `setRepeating` with `RTC_WAKEUP` and the FLAG_IMMUTABLE / FLAG_UPDATE_CURRENT split stay exactly as they are.

The same cleanup applies elsewhere. The `>= 33` check in `BibleSentenceActivity` becomes `TIRAMISU`. The `setDisplayOptions(16)` calls in the Jafeel web view and the Bible list activities become `ActionBar.DISPLAY_SHOW_CUSTOM`, and the Bible list activities' comments are trimmed to say why it is set rather than what 16 means. This is behavior-neutral, so a test would only need to confirm that the alarm is still scheduled daily with the same interval and the same PendingIntent flags per API level.